When logging in, and when the heartbeat logs in again, the credential string is encoded to bytes twice per command: once for the length and once for the payload. The length and the bytes sent should always come from the same encoding, so the two can never disagree.

Right now both the login path and the re-login branch inside the heartbeat call MDDNS.userNamePassword.getBytes() twice in one FAST_Command call. One call supplies the length argument and the other supplies the data. userNamePassword is a static field, and the heartbeat probably runs on its own thread. If a new login reassigns the field between those two calls, the length can belong to one string and the bytes to another. Even without a race, it encodes the same string twice for nothing.

The simplest fix is to encode once into a local byte array and pass its length and the array itself. I'm not caching the bytes in a second static field, because that would have to be kept in step with userNamePassword wherever it is set. A local variable can't go stale. Both calls use the default charset, so multibyte names can't cause a mismatch by themselves. Only a reassignment in between can. Nothing else needs to change. A test should check that the length passed to FAST_Command always equals the length of the array passed with it, including for a non-ASCII name or password.